Some local variables and a parameter in the passive hotel request builder have confusing or misspelled names. There is `_BoundedTimeFrame`, a local with a leading underscore and an uppercase first letter that looks like a type. There is `locatoris`, a misspelling of "locators". And the room argument of `getRoomType` is called `roomf`. These names make the code harder to read and go against normal Java naming conventions. Please give them clear, conventional names. Behaviour must stay exactly the same, and no public method signature may change in a way that affects callers.

The builder reads the service's time frame into a local called `_BoundedTimeFrame`. It casts the service's time frame to `BoundedTimeFrame`, then reads `getCommence()` and `getComplete()` from it as `DatePoint` values. In the location lookup, the locator list from `accomodation.getLocation().getLocator()` is held in `locatoris`. That list is null-checked, checked for emptiness, and iterated to find a `GPSLocator`. `getRoomType` takes a `Room` named `roomf`, then null-checks it and its name before lower-casing and splitting the name. None of these names carries any meaning in its odd spelling; they are just hard to read. `_BoundedTimeFrame` in particular reads like a class name at every use.

The plan is a plain rename in each spot. `_BoundedTimeFrame` becomes `boundedTimeFrame`, `locatoris` becomes `locators`, and `roomf` becomes `room`. Each name appears only within its own method, so every use sits in the same small block. I have to catch all of them: the two getter calls on the time frame, the three uses of the locator list, and the three uses of the room parameter.

Renaming the parameter to `room` is fine. The parameter type is written fully qualified as `com.dortanex.transit._2008a.accommodation.Room`, probably to avoid a clash with another `Room` type. A parameter named `room` does not collide with that type name in Java. Parameter names are not part of the method signature, so callers of `getRoomType` are unaffected. I won't touch the misspelled `accomodation` variable or `Accomodation` type in this pass. The type name probably belongs to another package, and renaming it would reach beyond this file.

Before saving, I need to confirm that no other local or field in those methods is already called `boundedTimeFrame`, `locators` or `room`, because shadowing there would quietly change behaviour. Since logic is untouched, no new test is strictly needed. The existing tests for the passive segment dates, the location lookup and `getRoomType` should pass unchanged. If coverage is thin, a test is worth adding that pins the default room code `C1D` for a null room and for a room with no name.